When a user opens the EMD payment screen for a sent buy request marked "Insufficient EMD", the app crashes if the wallet response has no default bank account. Wallets without a bank account are legitimate, so this should not end the app. The payment screen should open normally and show the amount due. The bank details label should simply be empty. Other payment screens that display the wallet's bank details should behave the same way.

Today, when the wallet fetch succeeds, BuyerRequestEMDViewModel stores the balance and then evaluates `data.defaultBankAccount!!` only to fail fast. The fragments that show bank details do the same thing. BuyerRequestMakePaymentFragment, SellerRequestMakePaymentFragment, SellMakePaymentFragment and EMDPaymentTransactionFragment each use `!!` on defaultBankAccount before building the four-line label of bank name, holder, account number and IFSC. A wallet without that account therefore throws a NullPointerException on the main thread, and nothing in the app catches it. I could instead guard upstream, or refuse to open the payment screen, but the EMD arithmetic only needs the balance. Losing the whole flow for a display string is wrong.

My fix is to drop the assertion in the view model and, in each fragment, build the label with a safe call plus let, falling back to an empty string. The line order stays unchanged. BuyerRequestMakePaymentFragment already passes the nullable account to updateDefaultBankData, so I should check that consumer still copes with null. For the test, I'll create a buy request with 25 units at 2180.0 per unit and clear the platformBankAccounts table. Then I'll open the request's "Insufficient EMD" row from the sent tab and install an uncaught-exception handler on the current thread. MakePaymentActivity should open, show "₹ 1,090.00", and record no crashes.